When the wallet status screen is left while the status request is still running, the request keeps going and its result can still try to update a view that no longer exists. The in-flight request should be cancelled when the fragment's view is destroyed, so late results never touch a torn-down screen.

Right now WalletStatusFragment subscribes to the status request and hands the subscription to mNetworkManager.addToCompositeDisposable. It is cancelled only when the network manager's composite is disposed. Nothing here ties it to the fragment's view lifecycle. onDestroyView unbinds mBinding and clears the recycler adapter, but the subscription stays alive. A result delivered on AndroidSchedulers.mainThread afterward can reach a dead binding or adapter. Disposing the whole composite from onDestroyView is probably too broad, since the manager may hold other subscriptions, and I don't know who else clears it.

So I'll also keep the subscription in a nullable Disposable field, mStatusDisposable, assigned in the same apply block that adds it to the composite. In onDestroyView I'll dispose it and null the field. Disposing an already-finished or already-disposed Disposable does nothing, so calling it twice is harmless. Registering with the composite stays as it is. If the fetch can run more than once per view, the field holds only the latest subscription. I should check whether an earlier one needs disposing first. A test should show that destroying the view during a pending request means no callback runs afterward.